In the splash screen's download code, two local variables are misspelled: the URL connection variable and the content-length variable. The typos make the progress-reporting logic harder to read and search. Give them correctly spelled names without changing how the download or its progress reporting behaves.

The download block in SplashScreen opens a URLConnection on msUrl1, connects, and reads the content length into a local variable. Inside the read loop, that length decides whether to publish a progress percentage: it must be positive, and the amount read since the last published update times 100 must exceed it. The connection variable is spelled "conecction" and the length variable is spelled "lenghtOfFile". Both are plain misspellings. They hurt readability and make the names awkward to grep for.

This is a purely local rename to connection and lengthOfFile. Both are locals inside this block, so every use is in the lines I'm touching: connect, getContentLength, the guard condition, and the percentage calculation. Nothing outside the method refers to them. The logic stays identical, including the positive-length guard for servers that report no content length. The stream is still opened separately through url.openStream(). That is odd, but it is out of scope here. Compiling is the main check, and the existing download and progress behaviour should be unchanged.